The data card on the settings screen has a delete-all section, but it never shows any progress or result. After a user wipes all data, the section stays in its idle form. It should show the delete-all progress and tell the user when deletion is done.

Right now ImportState is an alias for ResultState, the restore state from the Java screens. The settings screen passes getUiState(uiState).importState into DataSection as that argument. DataCardContent then casts the value to StatusState and falls back to WipeIdle when the cast fails. Its own comment says the restore state handed in is none, so the fourth section always renders idle. The section is meant to read the delete-all state, but it is given the wrong field of the wrong type.

I'll point ImportState at WipeState2 and pass wipeState from the screen state instead of importState. I'm keeping the ImportState name and the parameter name rather than renaming them throughout. That keeps the change small, and the doc comment will explain the mapping. The fallback to WipeIdle stays for states that are not a StatusState, and the stale part of the comment in DataCardContent goes. BackupScreenTest should wait, after the wipe empties the data, for the section's done text (string_7f1002dc) to appear.